On the login screen, tapping "register" or "forgot password", or successfully requesting an SMS verification code, can crash the app or do nothing instead of switching to the next step. The fragment sometimes has no link to its hosting activity at that moment. These actions should always reach the login activity so the user can move on.

FragmentLoginMain calls activityCallback.swithFragment directly in three places: the tv_regist and tv_forget_password click cases, and the onSuccess of the getVerifyCode callback. activityCallback is a field, and where it is set is outside these lines; it is probably assigned in an attach hook or by the activity. When it is still null, for example after the fragment is recreated without that assignment running, each of these calls throws a NullPointerException. The hosting activity is the thing that should implement LoginActivityCallback. So I'll add a small private accessor that returns the field when it is set, and otherwise, if getActivity() is an instance of LoginActivityCallback, caches the cast and returns it. All three call sites then go through it.

I prefer this to rewriting the field's setup because it leaves the existing assignment path alone and only fills the gap. One edge case remains. If the fragment is detached when the async onSuccess fires, getActivity() is null, the instanceof check fails, and null still comes back. I should check whether that path needs its own guard. A test should recreate the fragment with the field unset and confirm that tapping register or forgot password reaches the activity's swithFragment with "regist" and "resetPassword".